After the trivia alarm screen is answered and dismissed, the phone is left with its lock screen disabled. That screen turns off the keyguard when it opens and never turns it back on, so the device stays unlocked for anyone who picks it up. Finishing the screen can also make it ask the background service to bring it back, even when the user is done. Once the trivia screen finishes, the lock screen should come back and the screen should not reappear.

Today onCreate gets a KeyguardLock from the KeyguardManager into a local variable and calls disableKeyguard on it. Nothing ever calls reenableKeyguard, and the lock object is dropped as soon as onCreate returns. I'll keep the lock in a field and call reenableKeyguard in a new onDestroy, with a null check because the try block can fail before the field is set. I prefer onDestroy to onStop or onPause because the keyguard has to stay off while the alarm screen is in front, and brief stops should not bring the lock back. The other problem is in checkAndActiveAppAgain. It checks only tickCounter < triviaCounterLimit before starting the SystemTimeTickTock service with the "activeApp" request. When the screen is finishing, btnCrossTest has probably already reset the count. So I'll also require !isFinishing(); a finishing screen is done and should not ask to come back.

The test should check two things. While the trivia screen is up, the keyguard is disabled. After going back to main, none of the started services carry activeApp=true, and the keyguard is enabled again. Robolectric's ShadowKeyguardLock isEnabled lets me read that state through newKeyguardLock, which in Robolectric hands back the same shared lock the screen disabled. The existing checks, that no player runs, an AlarmReceiver alarm is set and the Fajr time is stored, should still pass.